In PaymentActivity_bk_oldlogin, the block that builds the request parameters copies `release` into a local `version` variable that is only used once, as the SYSVERSION value. Remove this redundant alias so the parameter code is easier to read, while sending exactly the same request.

Right now the parameter-building code declares `String version = release;` next to the other device fields like `phone_model`, `system` and `model`. The only use of `version` is when it is passed as the value of the SYSVERSION name-value pair. The extra name adds nothing, and it is easy to mix up with `currentVersion`, which goes into the pair two above it. I plan to delete the local and pass `release` directly to the SYSVERSION `BasicNameValuePair`.

I am not renaming `release`. Other code probably reads it too, so inlining the value is the smaller and safer step. The string sent under SYSVERSION stays the same, so there is no edge case in how it behaves. I still need to check that nothing later in the method reads `version`, or it will no longer compile. A test, if one is added, should check that the SYSVERSION parameter still equals the OS release string.